Tests built on the shared app test base leak process-level static state from one test to the next, because they all run in a single class loader. A later test starts as if the app were already running. Each test should begin the way a freshly launched app process does.

Right now the setup in AppTestBase starts the StandInServer, points CJ_SERVER at its port, and builds a new Driver. It does nothing about the statics that the generated module classes keep. Those include main's isFirst, processGlobalsRun, processBA, mostCurrent and previousOne, the processBA and mostCurrent of starter and firebasemessaging, StarterHelper's startRequested, and httputils2service's activeJobs. A real process starts with these at their defaults. Here they carry over, so a test that runs after another one sees a "second start" with a stale BA and a leftover job count. That makes results depend on test order.

Forking a JVM per test would be slow, and a custom class loader would be heavy. Resetting the known fields by reflection at the end of setup is simpler. I need setAccessible because some of these fields are probably not public. The values must be the process-start defaults: isFirst is true, the BA references are null, the flags are false and the counter is 0. If a field gets renamed, getDeclaredField throws and fails loudly, which I prefer to silently skipping it. The static method could also be called from elsewhere. A test should check that two consecutive tests both observe a first start.